The vod_play dot on the drama detail page sometimes reports the wrong detail. When the detail is changed after a play event but before the dot actually goes out, the event carries the newer detail. It should carry the detail that was current when play happened, so analytics are correct.

In DotController, the play-event method builds eventFrom into a final local before posting. The anonymous Runnable handed to postDot, though, reads `detail` directly when run() executes. Since `detail` is probably a mutable field that setDetail writes, a setDetail call between posting and running changes what MddLogApi.eventDot sends. The value and eventFrom arguments are already fixed at post time; detail is the only one read late.

The fix is to copy detail into a final local, playDetail, right next to eventFrom, and pass that into eventDot. This matches how eventFrom is handled. The alternatives are worse: synchronizing or running the dot inline would change postDot's threading for no gain. I also update the comment so it states that detail is now read when the task is posted. Other postDot callers in this class that read fields inside run() probably have the same issue and still need a look. A test should post a play dot, call setDetail before the posted task runs, and assert that eventDot receives the original detail.